The articles screen's setup code carries noise: explicit casts on view lookups that the generic lookup no longer needs, and a local variable that only re-aliases the incoming data. The wanted outcome is tidier, easier-to-read code with the same behaviour: the same views, the same empty-list handling, and the same articles shown.

In ArticlesActivity the setup inflates the layout, builds an ArticleAdapter, and fetches the empty TextView and the ListView with findViewById, casting each result by hand. It then copies data into a local articles variable only to null-check it and loop over it. Since findViewById is generic, the target type can be inferred from the assignment and the casts add nothing. The extra local adds nothing either. I drop both and test and iterate data directly. BirdActivity's WebView lookup gets the same cleanup, and so does its inlined SDK_INT check.

The behaviour has to stay the same. setEmptyView still covers the case where data is null or empty, and the null guard stays in place, so a null list still skips the loop. A test should confirm three things: a null list shows the empty view, an empty list shows it too, and a populated list fills the adapter in order.